LayoutUtils2 no longer lines up with the layout node API that its sibling code (LayoutUtils, PartMerger) now uses. It still calls older accessors on tables, blocks, selectors and format boxes: section selector lookup, the next and previous table part, the laid-out and dirty checks, cache resets, node-type queries, container kind and visibility. The helper should use the same part, section and state accessors as the rest of the layout code. It must build again and keep its current behaviour: table layout, floating-selector bookkeeping, format-box refresh and block positioning must all stay as they are.

LayoutUtils2 drives table layout. It asks the table's section for a FloatingSelector, measures a before-rectangle and then loops calculator.layoutLine until it returns 1. When new lines appear, it strips their nodes from the selector. When bounds changed, it searches for a format box that needs action 3. Each of these steps goes through accessors such as getSectionContext().findSelector, createSelector, getNextTable, needsLayout, prepareLayout, resetWidths, getNodeCollection, getNodeType, getBlockContainer().getContainerType() and getSettings().isHidden(). LayoutUtils and PartMerger have already moved to the part-oriented vocabulary: isLaidOut, getPartType, getOwnerNode, getParentContainer and the previousPart/next-part links. This file is now the odd one out, so I am porting it to the same vocabulary rather than keeping shims.

For the selector, findSection().ensureCache covers both old paths. The flag is false where the old code only looked the selector up, and the null check keeps its meaning: no selector means a start from zero. The flag is true where the old code created one, before clearItems and the removal loop. On the selector's node list, get becomes getItem, and the removal still runs from the old lineCount up to, but not including, newLineCount.

Table navigation maps straight across. The next table for edge-span margins comes from getNextPart, and it is still looked up once and reused. The neighbour used in the format-box search comes from getPrevPart, cast to LayoutNode7, because that type carries getPartType and getOwnerNode. The type-8 branch still climbs from the owner ParagraphNode to its parent document, and other types start from their own owner node. I considered adding a getNodeCollection-style wrapper to LayoutNode7, but that would just recreate the old API beside the new one.

The state checks need the most care. The before-snapshot in performLayout should be a real rectangle only when the table is already laid out, so isLaidOut is the correct question there. The format-box refresh should fire when the box is dirty, so isDirty replaces needsLayout in both checks. Both prepareLayout before the loop and resetWidths on a result of 2 become resetLayoutCache. I need to confirm that this one reset also clears the widths, because the loop comment promises that a result of 2 resets widths as well as the top offset. If it does not, the retry would start from stale widths.

In the positioning routine, the in-cell test becomes block.getStory().getKind() == 4. The visibility check becomes target.getSettings().isVisible() in place of the negated isHidden. That is only equivalent if isVisible is the exact complement of isHidden, and I still need to check that in the settings class. Either way, visible targets set hasFloatingContent to false, while hidden targets are still checked for floating content. The other files in this change follow the same renames: isLaidOut in LayoutUtils, isMergeable in PartMerger, and isNextDifferentContainer in LayoutBox5. Any further callers of the old names still need a sweep.

Tests should pin down a few behaviours. performLayout on a freshly created table compares against Rectangle.EMPTY, while on an already laid-out table it compares against the measured snapshot. A result of 2 from layoutLine resets the offset to the paragraph margin and clears widths. Adding lines removes exactly the new nodes from the selector and reports true only while items remain. A bounds change on a first-child owner applies action 3 only to dirty format boxes. Blocks in a kind-4 story are not positioned, but nested layout still runs for them.